The picture banner section no longer builds against the APIs the project uses. It calls Picasso methods under short, unclear names (v, n, i, b, f) and Java-style getters on the picture model. It also calls several helpers and members that do not line up with the rest of the codebase: isPortletShown, getContentState, layoutId, and a three-argument AvatarUtils.getAvatarUrl. The section should compile and keep working as before: show the banner, load each picture with the loading placeholder, and open a tapped picture in the picture viewer.

Right now PictureSection decides its row count from isPortletShown() and getContentState().isEmpty(). It inflates the banner from layoutId. It builds each image URL with a three-argument AvatarUtils.getAvatarUrl, using getModCode() and getAttachmentId(). It loads images through Picasso.v(...).n(...).i(...).b(...).f(...). These references do not match the names the neighbouring code uses. Other callers use Picasso.with/load/placeholder/error/into. In SettingFragment, AvatarUtils.getAvatarUrl appears only in the two-argument form, for a user's avatar. So the section probably fails to compile, and the fix is to point each call at the real member.

The section already has the state it needs. The header's isExpanded stands in for "portlet shown", and the pictures list stands in for the content state, so the row-count condition reads those directly. I keep its 0-or-1 shape and change only what it reads from. Whether it should return 0 in that case probably deserves its own look. The inflation resource becomes itemResourceId. It is still inflated with a null parent, so the root's layout params stay dropped. A picture is an attachment, not an avatar, so the URL comes from getImageUrl with the base URL, modCode and attachmentId, read as Kotlin properties. openPicture passes the same two values as "mode" and "fileId". The image loader keeps its guard: only a non-empty String path is loaded, with the loading shape as both placeholder and error drawable.

I still need to confirm that getImageUrl exists with this signature and that header and itemResourceId are available from the base section. A test should check three things. The URL list has one entry per picture, built from modCode and attachmentId. Tapping a position routes to "/app/picture" with that picture's values. The row count follows header expansion and whether pictures is empty.